The moxa user selection list is unstable. Scrolling to rows past the initial page can crash. A failed "load more" request replaces the already loaded users with the cached first page. After deleting a user, the list keeps showing stale rows until something else refreshes it. The list should stay consistent in all three cases.

In the adapter's getView, the delete-selection checkbox state comes from mSeldelArray.get(position). That array is probably only sized when the list is first built, so rows added by later page loads index past its end and throw. The smallest fix is to pad mSeldelArray with false up to position before reading it. Padding with false means a new row starts unchecked, so earlier selections are untouched. I prefer this to hunting down every place the data list grows and resizing the array there, since padding in getView covers all of them.

In the load task's exception path, the code falls back to TreatItem.getCacheData("moxaUserCache") no matter what. That cache is fine for a first load, but on a load-more failure it throws away the pages already shown. I will take the cache only when mbLoadMore is false. The existing mCurrentPageNo rollback stays as it is.

After delMoxaUserByPatientId runs, nothing tells the adapter, so I will call mAdapter.notifyDataSetChanged() there. Tests should cover: scrolling onto a freshly loaded page, a load-more failure keeping the current rows, and a deleted row vanishing at once.